When the device limit is reached and the user frees a slot by unregistering one of their devices, the authorization check does not start again. The same happens when unregistering fails and the error is dismissed. The user is left on a stalled check and cannot get past it without restarting the flow. The check should run again on its own after either outcome, so that sign-in can continue.

The presenter guards the check with `isChecking`, so `checkAuthorization` only does useful work once that flag is clear. `AuthListener` already retries after a connection comes back: it clears `isChecking` on the presenter and calls `checkAuthorization`. The device-limit path has no such entry point. The device-picker listener unregisters the chosen device on a worker thread and then needs a single method on the presenter to call, both on success and as the retry passed to `onAuthorizationError`. I will add a public `onErrorDismissed` that does the same reset-and-recheck. Method references can then point at it, instead of every caller reaching into `isChecking` directly as `AuthListener` does. Clearing the flag first matters. Without that, the second call is probably swallowed by the guard.

While I am in this file, the shared error consumer is now referenced as `ErrorConsumer.IGNORE_ERROR`. The set of status codes whose server message is replaced by the generic authorization error is now `StatusCodes.codes`. Both look like renames made elsewhere and still need a look to confirm. The condition itself stays as it is: a code of 0 or a code in that set shows the generic string. The unused `AlertController` import goes. A test should confirm that a successful unregister, and a retry after a failed one, each reach `checkAuthorization` with `isChecking` false.